The photo caption view model builds its character count with the static `Transformations.map` helper, which newer AndroidX Lifecycle releases deprecate in favour of Kotlin extension functions. This breaks or warns during the library upgrade. The caption counter should behave exactly as before while compiling cleanly against the newer Lifecycle version.

`CollinsPhotoCaptionViewModel` derives `characterCount` from the `captionText` LiveData via `Transformations.map(captionText, ::countCharacters)`. The comment above it states the count is in UTF-16 chars, so "hi😀" gives 4. That counting lives in `countCharacters` and I don't touch it. The need comes from the Lifecycle upgrade: the Java-style static call is deprecated, and the idiomatic replacement is the `map` extension imported from `androidx.lifecycle`. I swap the `Transformations` import for that one and call `captionText.map(::countCharacters)`.

The extension should be a drop-in with the same lazy, observer-driven semantics. One thing to watch is nullability, since the newer Kotlin signatures can type the mapped value differently. I'll check that `countCharacters` still matches and that whatever observes `characterCount` compiles. Other files using `Transformations` probably need the same treatment alongside the dependency bump. A test should confirm that emitting "hi😀" into `captionText` still yields 4 from `characterCount`.